InquiryFragment calls its framework fragment methods under short, unclear names: j0 for string lookup, o1 for a lifecycle override, N() for the context and d0() for resources. Anyone reading the inquiry screen has to guess what each call does, and the other fragments in the app are moving to the standard fragment names. The inquiry screen should use the standard fragment names as well. Its behavior must stay exactly the same: the screen title, the two call buttons with their dialogs and long-press copying, and the contact email with its subject, body and chooser.

Today getTitle returns j0(R.string.title_inquiry), and there is an override named o1 that only calls super.o1() and does nothing else. The two call buttons open showCallDialog with a label taken from tel_1_str or tel_2_str and a dial string built from "tel:" plus tel_1_uri or tel_2_uri. Both lookups go through InquiryFragment.this.N().getResources(). A long press copies the bare number, without the prefix, through copyToClipboard and returns true, so the normal click does not fire as well. The email button reads the user ID with ViewerHelper.getUserId(N(), ""). It builds an ACTION_SENDTO intent to a mailto URI for contact@support.example, fills in the subject and body from d0().getString(...), and starts a chooser inside a try block whose catch only passes the exception to ErrorLogger.logException.

None of this is broken. The trouble is that j0, o1, N and d0 say nothing about what they are. Other fragments in the same effort are already moving to onCreateView, onAttach, onCreate, onActivityResult, getContext(), getResources() and startActivity, so this class should match them. I map the names by how they are used. j0 takes a string resource and returns a String, so it becomes getString. N() is passed where a Context is expected, so it becomes getContext(). d0() has getString called on it directly, so it becomes getResources(). o1 becomes onStart. Since its body only calls super, which hook it maps to has no visible effect. The @Override annotation still makes the compiler reject the rename if onStart does not match a real superclass method.

I could keep thin aliases in BaseFragment, or switch to requireContext(), which throws instead of returning null. I choose neither. Aliases would keep the unclear names alive. requireContext() would change the failure mode, and SettingFragment and PdfMarkupFragment both use getContext(), so this class should be consistent with them. I also keep the longer getContext().getResources().getString(...) chains in the listeners rather than tidying them into getString. That keeps the change a pure rename, with no restructuring mixed in.

The edge case I care about is a null context. getContext() returns null once the fragment is detached. The listeners belong to the fragment's own view, so in normal use they run while it is attached, and the old N() probably had the same contract. In the email handler, getUserId runs before the try block, so a null context there would not be caught by it. The rename leaves that exposure the same as it is today. Beyond this file, BaseFragment has to use the same standard names, or the overrides will not compile. I still need to check whether any caller or subclass refers to o1 directly.

A test should confirm that behavior is unchanged. The title should equal the title_inquiry string. A click on call1 or call2 should pass the matching _str label and "tel:" plus the matching _uri to the dialog. A long press should put only the _uri text on the clipboard and return true. The email intent should be ACTION_SENDTO to mailto:contact@support.example. Its subject should be app_name, a space and contact, and its body should be app_name followed by " ID : ", the user ID and a newline. The chooser title should be send_mail. When no mail app exists, the exception should be logged and the screen should not crash.